When the expand view is resized, it keeps the centred start point from its first size, so the expansion starts off-centre afterwards. Starting a new expansion also stacks another end listener on the shared animator, so earlier completion callbacks fire again. A default start should re-centre on every resize, a rect set by the caller should be kept, and each expansion should run only its own end callback.

In onSizeChanged the view builds the zero-size centre rect only when startRect is null. After the first layout it is never null, so a later size change keeps the old centre even though fullRect and the offscreen bitmap are rebuilt for the new size. I can't drop the null check, because the comment says a rect set earlier through setStartRect must be kept. I need to know whether the current rect is the default one. So I'll keep a boolean that setStartRect clears and onSizeChanged sets again right after it calls setStartRect with the centre. That way a caller's rect wins and a default one re-centres. Radii are recomputed inside setStartRect, so they follow too.

The method that starts the expansion calls animator.addListener on every run, so callbacks pile up. I'll call removeAllListeners first. I should check that nothing else adds listeners to this animator that removeAllListeners would throw away. Tests should cover two size changes re-centring the start, a caller's rect surviving a resize, and the end callback firing once across repeated expansions.